The order content binding compares and notifies with raw numeric ids, 68 and 92, instead of the generated BR constants. These literals silently go stale whenever the BR ids are regenerated, and then setVariable stops matching or notifies the wrong property. The binding should stay correct whatever values those ids end up with.

Right now setVariable in FragmentOrderContentBindingImpl checks variableId against the literals 68 and 92. It routes 68 to setOrderData and 92 to setViewState, and otherwise returns false. The two setters then call notifyPropertyChanged with the same literals. The binding only works while the generated BR class still assigns those numbers to the layout variables. Any change to that numbering breaks it quietly: setVariable returns false for a valid variable, or it notifies a different property. The layout variables are named orderVo and uiStatus, so the code should refer to BR.orderVo and BR.uiStatus. I will fully qualify them as com.evrelin.bitdeer.BR so the imports stay as they are. I will also fix the comment, which calls them orderData and viewState. The setter names and the dirty-flag bits 0x1 and 0x2 stay the same.

The same hardcoded pattern appears in the hosting order, product list, coupon, hashrate output and thirdparty bindings. I am switching those to BR constants at the same time, including BR._all where fieldId is compared to 0. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id returns false, and that each setter reports the matching BR id through notifyPropertyChanged.